Ticket date formatting and the other shared helpers look up their strings and plurals through a separate `buildconfig.AppResources` class rather than the app's own generated resource class, `se.ostgotatrafiken.washington.R`. That extra layer is one more thing to keep in sync with the real resources, and it blocks retiring it. Every string and plural these helpers use should resolve straight from the app's resource class, so this code depends only on the module's own resources. Users must see no difference: the same labels, durations, fallbacks and plural forms.

Today `TicketDateFormatter` gets every user-facing text through `AppResources`. That covers the `unknown_date` fallback used by `formatDateLabel`, `formatEndLabel`, `formatValidityInterval` and `formatTimeOrDate`, and the today and tomorrow prefixes. The duration builder uses it for the `days`, `hours`, `minutes` and `seconds` plurals, the short and old-design short forms, `minutes_seconds_short` and `duration_with_two_parts`. `ticket_validity_interval` comes from there too. The logic around these lookups is fine. Only the place the resource ids come from needs to change.

The need is architectural rather than a bug. `AppResources` is a separate indirection between this code and the generated resource ids. As long as helpers import it, it has to stay and stay consistent with the real resources. Pointing the lookups at `se.ostgotatrafiken.washington.R` removes that dependency. I'm not changing which string is shown for which case: every lookup keeps its resource name and kind (string stays string, plural stays plural), and arguments and branch conditions stay as they are.

I could keep `AppResources` and make it forward to `R` internally, or add a Kotlin typealias under the old name. Either would leave a name that means nothing beyond `R` and that every new file would probably keep copying. Importing `R` directly is the plain Android convention and makes each call site honest about where the id comes from. The cost is a change touching many files, but each edit is mechanical: swap the import, then swap the qualifier.

The main risk is that some name used under `AppResources` has no exact twin in `R`, or has a different kind. In this file that means checking that `plurals.days`, `plurals.hours`, `plurals.minutes` and `plurals.seconds` exist as plurals, and that `hours_short_old`, `hours_short`, `minutes_short`, `seconds_short`, `minutes_seconds_short`, `duration_with_two_parts`, `wallet_today_prefix`, `wallet_tomorrow_prefix`, `unknown_date` and `ticket_validity_interval` exist as strings with the same format arguments. A missing one fails at compile time. A mismatched placeholder count would not, so the format arguments deserve a look. The eager building of day and hour strings even when `days` is zero stays as it is. It is unrelated to this change.

The same swap has to happen everywhere `buildconfig.AppResources` is imported, not just here. That includes `DateUtils` with its relative-day and travel-time strings, and the line view model display strings. It also includes `PreviousJourneyPoint.displayName`, the duration helper, `LanguageHelper`, the distance formatters and the Java `MapSearchButtonContent`, where the import ends with a semicolon. There are probably further callers, so I'll search the project for any remaining reference to the old name before considering it done. Only after that can the `AppResources` source itself be retired.

For tests, the existing formatter tests should pass unchanged, and that is what matters. I want them to pin `unknown_date` for a null date, the today and tomorrow prefixes with hour-minute text, and the 2-day rounding-up path. They should also cover the 25-hour boundary and the minute-with-seconds branches in both short and new-design modes, all producing the same text as before. A build-level check that nothing imports `buildconfig.AppResources` would stop the old path from creeping back.